The eye-alpha bounds in FireBackgroundActor are static final constants, but they use the m-prefix reserved for instance fields (mEyeAlphaMax, mEyeAlphaMin). That makes them read like mutable per-object state when they are fixed class-wide limits. They should follow the usual upper-case constant naming so the code is easier to read. Behaviour must not change: the same 0.45 start, random walk and [0, 0.9] clamp.

Right now FireBackgroundActor holds two private static final floats, mEyeAlphaMax at 0.9F and mEyeAlphaMin at 0.0f. The setup code gives the starting tint alpha as the max minus 0.45F. The per-frame update moves alpha by MathUtils.random(0.1f) - 0.05F, then clamps it to the max above and the min below. The m-prefix marks a member field, so a reader can take these for tunable instance state when they are constants. I am renaming them to EYE_ALPHA_MAX and EYE_ALPHA_MIN and keeping their values and modifiers as they are.

Both are private, so the only references should be in this class: the starting alpha and the two clamp branches. Because this is a pure rename, the logic does not change, including the odd double space in "else  if", which I leave alone. Along the same lines I am renaming the vague cbp local in SettingsActivity to eyePref, to match bloodPref. That preference keeps key "eye" and default true. No new test is needed. A useful existing check would confirm that alpha starts at 0.45 and stays within [0, 0.9] over many updates.